The wallpaper tab's fragment class is called WallpaperTabFragment4. The numeric suffix says nothing about what the class is, and it hides that the class is the wallpaper implementation of the shared header-tab fragment. I want the class to have a descriptive name that matches its role. The main screen should keep showing the same wallpaper tab, with no change in behavior.

MainActivity builds its tabs with addTab. For the WALLPAPER tag it passes WallpaperTabFragment4.class and sets iconTabView as the indicator. That class extends HeaderTabFragment, and its doc comment describes it as the wallpaper header tabs that broadcast when a personal or category sub tab is selected. The "4" suffix is unclear and does not describe the class. I am renaming it to WallpaperHeaderTabFragment, which names both the deco type and the base class. It is a pure rename; getDecoType still returns DecoType.WALLPAPER. I am not merging it into a generic class, because the subclass carries the wallpaper-specific deco type.

In this file, I change the import and the class literal passed to addTab. The tag, the indicator and the low-memory flag stay as they are. Other references still need a look: anywhere the old name appears in other source files, in layouts, or in anything that resolves fragments by class name. Restored fragment state probably relies on the tab tag rather than the class name, but I should check that. A test should confirm that the WALLPAPER tab still instantiates the header tab fragment and shows the same sub tabs as before.